The presenter classes carry numbered or misleading names such as WholesalePresenter3, WholesalePresenter4 and OrderPresenter, which say nothing about what each one handles. They should get names that describe their domain, so the observers that report back to them read clearly.

WorkBenchObserver holds a WholesalePresenter4 reference. It puts the WorkBenchBean data into a Bundle under WholesalePresenter4.TAG and, if viewRef still holds a view, calls onPresenterResult(225, 0, bundle) on it as a UserView. The numbered presenter name hides what the class is for. I am renaming that presenter to SalePresenter across its observers. So the field type, the constructor parameter and the TAG reference here all move to SalePresenter. Nothing else in this observer changes: the bundle is still built before the null check on the view, and the 225 result code stays.

Related renames happen at the same time: WholesalePresenter3 becomes ExpendPresenter and OrderPresenter becomes WholesalePresenter. Every observer and javadoc that mentions the old names has to follow, or the build breaks. TAG must keep its value after the rename, because views read the payload from the bundle under that key. A test should check that result 225 still arrives with the WorkBenchBean data under SalePresenter.TAG.